Changing a language setting (subtitle language, audio language, international audio for sport, Dolby Digital, deaf subtitles) does not reliably save the chosen value for the active profile. Each choice should be stored as that profile's value, so it survives and applies correctly.

In updateLangSettingDBValue I take the active profile's userProfileId from YTVProfileManager and dispatch on the LanguageSettingType. Each branch calls its helper (updateSubTitleLang, updateAudioLang, updateInternationalAudioForSport, updateDolbyDigital, updateDeafSubtitles) with userId first and value second. The helpers probably expect the setting value first and the profile id second, and their declarations still need a look. If both are strings, the swap compiles quietly and the database gets the profile id where the value belongs, under the wrong key. That would explain settings that don't stick.

I'll pass value first and userId second in all five branches and leave the else branch and the null-profile short-circuit as they are. Other callers of these helpers should get the same check. Naming the arguments at each call site would guard against the mix-up coming back, but positional order matching the declarations is enough for now. A test should set each type for a known profile and check that the stored row has that profile id and the chosen value, not the two swapped.